In the full-reduction ("spend X, get Y off") editor list, rows are recycled. When a recycled row shows a different tier, its amount fields misbehave. Typing into a field can update the wrong tier, or several tiers at once. A tier whose stored amount is "0" can show the leftover number from whatever row the view held before, when it should be blank. Each row's two fields should always show their own tier's values and report edits only for that tier. Otherwise merchants end up saving discount rules they never entered.

In the bind method, every call adds a fresh NumberInputWatcher to both itemEditFullPrice and itemEditLessPrice. Each watcher captures the position it was bound with and calls listener.onValueChanged(position, s, true/false). Nothing ever removes the old watchers. So a recycled holder piles them up, and one keystroke fires callbacks for every position the view was ever bound to. The setText calls during binding also go through those stale watchers and push the new tier's values into old positions. Separately, a tier stored as "0" deliberately gets no setText, so the EditText keeps whatever text the recycled view last showed.

I'll keep a reference to each watcher as a field on NewFullReductionViewHolder, fullPriceWatcher and lessPriceWatcher. At the start of binding I remove them before touching the text, then assign the new watchers when adding them. Because removal comes before setText, the programmatic text update no longer fires any callback for this row, old or new. The "0" case gets an explicit setText("") so the field is really cleared, which keeps the intent of the existing comment that an unset amount is not shown as 0. removeTextChangedListener with a null watcher on the first bind should be harmless in TextWatcher handling. The code already calls setTag(position), which hints at an alternative: read the tag inside one shared watcher. That would mean reworking NumberInputWatcher's callback shape, and keeping one watcher per bind is the smaller change.

The captured position is still the bind-time index. If items are inserted or removed without a rebind, it could go stale, which probably needs a look separately. A test should bind one holder to two positions in turn and check three things. Typing should report only the latest position. Binding should not invoke the listener at all. A tier with "0" should leave both fields empty even when the previous bind had text.